The manifest metadata keys in AmplitudeConfig are assembled at class load with String.format from a package prefix and a name. That makes the actual key text harder to read and search for, and costs a little at startup. The keys should be written out plainly, with identical values.

AmplitudeConfig extends ManifestReader and defines three static final keys: API_KEY, ENABLE_LOGGING and TRACK_SESSION_EVENTS. Each is built with String.format("%s.%s", ...) from the literal "id.co.raltatec.android.analytics.amplitude" and a suffix. Both arguments are constants, so the format call does nothing useful. It hides the full key from a search for the exact string the manifest uses. It also means the fields are not compile-time constants. I will write each key as a single literal, matching the doc comment's example "id.co.raltatec.android.analytics.amplitude.API_KEY". I could pull the prefix into a shared constant and concatenate, but that still splits the key text. A full literal is the clearest.

The risk is a typo. The resulting strings must be exactly the package, a dot, and the name, with nothing else. Probably nothing outside this class depends on how the keys are built, but the manifest entries are worth a look. A test should check that each constant equals the expected full key, or that reading a manifest with those keys still returns the same values.